When the plan list comes back empty, for example when the server returns "[]", the purchase dialog still shows a "购买" button. Tapping it breaks the app instead of doing nothing. With no plans on offer, tapping buy should quietly do nothing: no payment attempt and no toast.

The positive button handler currently calls PaymentService.pay with options.names.get(options.selectedIndex) and then shows "购买成功" or "支付未完成" through Notify.show. If options.names is empty, there is nothing at selectedIndex. The get probably throws an index exception, and the click crashes. The single-choice list is simply empty in that case, so the dialog itself still opens.

I'm guarding the whole handler body with a check that options.names is not empty. When there are no plans, the click does nothing and the dialog closes. Hiding the button would need more dialog-building logic, and a "no plans" message would be new behaviour nobody asked for. I'm not also checking that selectedIndex is in range, because with a non-empty list the existing selection handling probably keeps it valid. I'll leave that assumption alone. The test should feed PlanListCallback "[]", click the positive button, idle the looper, and assert that the toast count is unchanged.